Creating a circle ignores the avatar the user picks and the public switch on the form. A circle made private, with a gallery avatar, should be stored invite-only with that avatar, so what users choose on the form actually takes effect.

Today createCircle launches a coroutine that calls repository.createCircle with only name, description and userId. On failure it maps to an Error with the message or the fallback "创建球圈失败，请检查网络连接"; on success it sets a Success carrying just the invite code. The picked avatar and the public toggle never reach the backend, so every circle ends up the same no matter what the form says. The work now has two steps: upload the avatar, then create the circle with the public flag. I hand that to CoroutineTask, passing the view model, name, description, userId and task number 18, and invoke it inside viewModelScope rather than growing the inline fold. The meaning of the bare number is unclear, so a comment next to it says what the task does.

The new flow probably shows Loading while the upload runs. The existing CreateCircleJobTest waits only until the state leaves Idle, so it has to wait past Loading as well. I still need to check that a circle with no avatar creates cleanly and that an upload failure ends in Error. A new end-to-end test should pick a gallery image, turn off the public switch and submit. It should then pin that the stored circle has is_public false and join_policy "invite_only".